The line-detail screen and its station list adapter are hard to read. Local names are misleading or cryptic: a "date" position that is really a list data index, rectangles called r, r1 and r2, a string called "it", and snake_case or member-style "m" prefixes on plain locals and parameters. There are also unused locals, a stray double semicolon, a needlessly convoluted boolean ternary, and a fully qualified java.lang.String. I want these cleaned up so the code says what it means, with no change at all to how the screen or the list behaves.

Everything here is meant to be behaviour-neutral, so I'm treating it as a naming and dead-code pass. In the activity, the map's touch listener reads event.getX() into x and stores the result of mMapView.onTouchEvent in ret, but it uses neither. It only forwards the event and returns true. I can drop both locals and keep the forwarding call and the return value exactly as they are. Likewise, the line in the adapter's getView casts parent to a ListView named view and never uses it. The cast sits inside an instanceof check, so removing it can't change which branch runs.

The names that actively mislead are the ones I care about most. In scrollToCurrentStation, datePosition is the station index minus one. It is a position in the adapter's data, not a date, so dataPosition is the honest name. The rename has to reach every use, including inside the posted runnable where it feeds getChildAt, the performItemClick position, and getItemId. That is why it stays effectively final. In the header-resize code, r, r1 and r2 become mapR, headerR and listViewR, matching the map view, list header and list view they're filled from. The delta becomes mapR.bottom minus headerR.bottom, the same arithmetic as before. I still need to check whether the drawing rectangle is referenced further down that method and rename those uses too.

Parameters and locals with member-style names come next. buildConnectLinesFromBusLineResponse takes mBusLineResult as a parameter, which reads like a field and invites confusion with real members. I'll call it busLineResult throughout the method body. The MapStatus and MapStatusUpdate locals in setupBaiduMap lose their "m" prefix for the same reason. The snake_case station_list locals in the line-matching loops become stationList. The getter getStation_list and the stop_name field belong to the model, so they stay as they are. The identification string passed to getBusLine gets a real name instead of "it". In the adapter, common_r becomes dotRadius, which matches the dimension it's loaded from. The stop_id local in getItemId becomes stopId, and the longListMap parameter of addRealTimeData becomes realTimeBuses, since it is a list of RealTimeBus and not a map.

The one change that looks like logic is isShangXing. The current expression is true ? (direction & 1) == 0 : false, and the constant true condition always picks the middle operand, so it is exactly (direction & 1) == 0. Even directions still take the departure station and times, and odd ones still take the arrival side. I'm keeping the parity check rather than reworking the direction handling, because changing what counts as the up direction is out of scope. The extra semicolon after getCurrentLine() is a harmless empty statement, and I'll remove it. Writing REFRESH_STATION_UI_ACTION as plain String is identical to java.lang.String unless some other String type is in scope there, which the compiler will tell me.

The risk in a pass like this is a missed reference or a rename that shadows a field. Private locals and parameters can't be seen outside their methods, so the compiler will catch anything I miss. I'll also check that none of the new names, such as dotRadius or stationList, collide with existing fields in either class.

No new tests are required for behaviour, but a few existing behaviours are worth pinning if they aren't already covered. The direction-to-terminal mapping should be tested for even and odd keys. The header height should grow by the map bottom minus the header bottom. scrollToCurrentStation should zoom to span when the station index is zero and click header count plus index minus one otherwise. getItemId should return 0 for a non-Station item.